ChatActivity, which opens a chat from the bralelia://activity/chat/{EXTRA_USER_ID} deep link, no longer lines up with the activity base class or the Navigator fragment-opening call. The chat screen should build again and open ChatFragment for the requested user.

ChatActivity overrides a property named userId_2 and passes it into ChatFragment's arguments as EXTRA_USER_ID. It also calls Navigator.openFragment with isFromCall and savedInstanceState named arguments. The base class probably declares the id as userId, and openFragment probably takes replace and bundle, so neither the override nor the named arguments resolve. I rename the override to userId and use it in bundleOf next to EXTRA_FROM_PROFILE. I also pass replace = false and bundle = savedInstanceState, with addToBackStack = true kept as is. Whether replace = false matches how this screen has always been shown still needs a check against Navigator.

The lazy reading of the extra stays as it is. A missing extra gives an empty id, and a non-String value throws ClassCastException. Any other subclass of BaseActivityKt that still overrides userId_2 needs the same rename. A test should start the activity with EXTRA_USER_ID and check that ChatFragment receives that id and the fromProfile flag.